The timely-messages screen does not work properly. Its title bar is blank instead of reading "即时消息". Tapping a message opens the details screen without a usable message id, because the id travels under an empty key. The pull-to-refresh and load-more spinners are stopped through calls whose names give no clue what they do. The screen should show its title, open the right message details, and clearly end the refresh or load-more state after each request, whether it succeeds or fails. The sibling message screens need the same cleanup so they behave consistently.

Right now `TimelyMessageActivity` looks up every view through `ResourceIds.ViewIds`: `tvCenter`, `rlTimelyMessageList` and `refreshLayout`. It sets the title text to an empty string. On an item tap it starts `MessageDetailsActivity` with the message's `pushMessageLogId` under the key "" and "type" set to "0". The refresh layout is driven through short names: `bV()` in `onLoadMore`, `bL()` and `bM()` after a successful load, and `o(false)` and `p(false)` after a failure. It is unclear what those names are meant to map to, and nothing at the call site says whether they end a refresh or a load-more.

The user-facing faults come from two literal values. The empty title gives a blank header. The empty extra key means the details screen probably cannot find the id it needs. `OfficialMessageActivity` passes no extras at all, so it gives no hint which key the details screen reads. I'll check `MessageDetailsActivity` to be sure. I'm setting the title to "即时消息" and changing the key to "id". "type" stays "0" so the details screen can still tell timely messages apart from official ones.

For the views, I'm switching every lookup to the plain `R.id` constants and dropping the `ResourceIds` import. `R` is already imported for `R.string.odName` and `R.layout.common_view_empty_message`, so nothing new is needed. The refresh calls get the named SmartRefreshLayout API, because that is what the already-imported `RefreshLayout` and `OnRefreshLoadMoreListener` belong to. The mapping follows each call's context. When `page` is null, or when `totalPages` is not greater than `pageNumber`, `onLoadMore` just has to stop the footer, so it calls `finishLoadMore()`. In `onTimelyMessagesLoaded`, the branch where `requestPageIndex == pageIndex` is the first-page reload and gets `finishRefresh()`. The other branch gets `finishLoadMore()`. The failure callback follows the same split with `finishRefresh(false)` and `finishLoadMore(false)`. I'm keeping the nullable `findViewById<...?>` calls with `?.` so a missing view still stays a no-op, as it does today.

Some things stay as they are: the page-size argument of 25, the `totalPages > pageNumber` comparison, the presenter calls, and the empty-view setup. This is a fix for names and literals, not a rework of the paging logic. One thing to keep in mind is that `bV()` and `bM()` both become `finishLoadMore()`. Whatever difference the two calls had before is gone. The load-more footer just has to end in both cases, and the named call says exactly that.

The same pattern shows up in `OfficialMessageActivity`, where the title is also empty and `startActivityForResult` passes no extras at all. It also appears in `PhaseStandardDetailsActivity` and `MessageSettingActivity`, and those need the same treatment so the message screens stay consistent. After that, I need to check whether `ResourceIds` is still used anywhere. If it isn't, it can go.

A test should check four things. The header reads "即时消息" after `initViews`. Tapping position N starts `MessageDetailsActivity` with "id" equal to that item's `pushMessageLogId` and "type" equal to "0". A success or failure for the current `pageIndex` ends the refresh state, and for any other page it ends the load-more state, with `false` on failure. Finally, `onLoadMore` with a null `page`, or on the last page, ends load-more without calling the presenter.